SearchTextWatcher2 is indented with tabs, while the surrounding code uses four-space indentation. The mix makes the file render inconsistently across editors and adds noise to reviews. The file should follow the project's space-based style, and its behaviour must stay exactly the same.

SearchTextWatcher2 holds a public final SearchPresenter, assigns it in its constructor, and in onTextChanged2 passes the text to presenter.handleSpecialCommand. A null CharSequence becomes an empty string. All of this is correct. The only problem is that the field, constructor and method bodies are indented with tabs, which clashes with the four-space style the rest of the code probably uses. I am only converting the indentation: one tab becomes four spaces at each nesting level. I am not touching the class comment, the imports, the null handling or the public visibility of presenter, even though exposing that field is debatable. Those are separate decisions and would muddy a whitespace-only cleanup. Other files in the same pass probably need the same conversion, so I should scan the project for remaining tabs. No new test is needed because behaviour does not change. The existing build and tests should still pass, and a formatter or style check could keep tabs from returning.